When stored arrival events are flushed, the code that decides whether to clear them from storage repeats its own copy of the checks that decide whether the events are actually sent. The two sets of checks can drift apart. If they disagree, stored events are either cleared without ever being handed over, or kept and resent later. Storage should be cleared exactly when the send path accepted the events, with one source of truth for that decision, so arrival audit data is neither lost nor duplicated.

Right now the flush of `storedEvents` calls `sendEvents` and then separately tests four things before it clears and re-serializes storage: `FULLY_AUTHENTICATED` status, the `ARRIVAL_EVENT_AUDIT` feature, a non-null `currentUserContext`, and a non-null web server. `sendEvents` runs its own `guard(*guardConditions)` and just returns. Its comment says a null context fails that guard, which the duplicated check does not look at. So the two decisions can already disagree, and any future edit to the guard would have to be mirrored by hand at the call site.

I want `sendEvents` to report its own outcome. It should return false when the guard rejects the call and true once the checks have passed. That way the flush clears storage based on the same evaluation that decided to send, and the copied condition goes away entirely. Another option would be to pull the conditions into a shared predicate called from both places. But that still evaluates them twice, and state such as the user context could change between the two calls. Returning the result avoids that. The true case covers both ways past the guard. When no event qualifies after filtering, `eventsToTrack` is empty and nothing is sent, and that should still count as handled so non-qualifying stored events don't pile up forever. Otherwise the call returns true after the audit request's `run()`. That `run()` result isn't awaited, so true means "handed over", not "delivered", and the doc comment should say that.

Other callers of `sendEvents` can ignore the new return value, but they probably need a quick look. Tests should check that stored events stay in storage when the guard fails, including the null-context case. They should also check that storage is cleared and re-stored when the checks pass, and again when every event is filtered out.